When a playlist file holds something that is not a playlist, loading it fails without any clear reason. The status stays whatever the caller set, so the not-loaded broadcast gives no useful cause. Such a file should report ERROR_LOADING. Separately, after an expand, AudioService is told about the old playlist instead of the expanded one, so it works from stale tracks.

Right now, after `this.loader.open(this, fileName)`, the load path only moves forward when the loader is neither cancelled nor in error. Otherwise it returns null and changes no status. A file whose content is not a playlist makes the loader report `hasError()` without throwing, so no catch block sets ERROR_LOADING. The status stays as the caller left it, probably LOADING. The caller then sends PLAYLIST_NOT_LOADED with a reason that says nothing. I want a loader error to set ERROR_LOADING right after open, while a cancel still leaves the status alone, because the caller handles cancellation. I keep the existing guard as it is and only add the status update in front of it. Rewriting the branch would gain nothing. The comment above it needs to describe the split between error and cancel.

In the expand path, `AudioService.onPlaylistExpanded(original)` hands over the playlist from before expansion. It should hand over `expanded`, which is already known to be non-null at that point, and its comment needs to change with it. The sibling managers need the same two fixes. A test should write "no playlist" into the file, run LOAD for every manager, and expect exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING" answer.